Several spots in the networking client carry names that mislead readers. Two request methods call their only request `call2`, as if a first one existed. `getCrtFlag` copies its `state` argument into a second local just so the callback can read it. The fetched CRT flag is held in an oddly capitalised `NCrt`. Nearby code has similar problems: a value named after a lead id that is really the online/offline flag, and a bare result code. I want these names to say what the values are, with no change in behaviour, so the retry and sync paths are easier to follow and review.

Today, two request methods build a single `Call<String>` from `apiService.getApiResult` and name it `call2`, then enqueue it. No other call exists in those methods, so the suffix only suggests there is a missing or earlier request. `getCrtFlag` receives `int state` without `final` and then declares `final int flag = state` so the anonymous `Callback` can switch on it to replay the original request, for example `getMCryptLog` for case 1. The response's `crtflag` string goes into a local `NCrt` before `Pref.getIn().setCrt`. None of this is wrong at runtime. It is just noise that makes the retry logic harder to read.

I'll rename both `call2` locals to `call`, matching the third method that already uses that name. The inner `onResponse(Call<String> call, ...)` parameter will then shadow the outer local. That is legal inside an anonymous class, and the existing `getCrtFlag` code already does exactly this, so it compiles the same way. For `flag`, the code offers two choices: keep the copy, or mark the parameter itself `final` and switch on `state` directly. I'll take the second. It removes a redundant variable and matches how the other parameters of `getCrtFlag` (`context`, `from`, `postParams`, `body`, `api_res`) are already declared `final`. Relying on effectively-final would also compile, but the explicit modifier keeps the signature consistent. `NCrt` becomes `crt`.

The same cleanup goes through the related files. `getImageFlagEvaluation` returns the online/offline column but stores it in `lead_id`, so that local and its doc comment change. In `CameraActivity`, `dip50` holds a 32-dp offset rather than 50, and the `MyTask` constructor's `yuv` parameter is really a `Bitmap`. The literal result code 12 gets replaced by `ImagesActivity.CAMERA`, which needs a new import. I still need to confirm that this constant holds the value the caller checks for in `onActivityResult`, or the photo list would silently stop coming back.

Since the intent is purely behaviour-preserving, tests should pin down the existing contract rather than anything new. When the CRT refresh succeeds with status 1, `setCrt` must receive the `crtflag` value, `retrofit` must be reset, and each `state` value must re-dispatch to the same request method as before. For the camera, the result delivered to the images screen must still carry the full path list under `return_object`.